The home screen postpones its shared-element enter transition until the profile button's avatar is loaded, but nothing starts it once the button is ready. When that happens today, the profile tutorial is shown instead. The transition should start as soon as the button has been drawn with its avatar, so the screen animates in properly.

Right now the extension on MainHomeFragment grabs binding.bottomProfile and uses doOnPreDraw, which fires once on the next pre-draw and then removes itself. In that callback it calls showTabTutorial to anchor the profile tutorial to the button. But the caller reaches this point once the avatar is loaded, which is exactly when the postponed shared-element enter transition is meant to start. Starting it on the next pre-draw guarantees the button has its final size and drawable. So I rename the function to startTransitionWhenDrawn, keep the same doOnPreDraw hook, and inside it run MainHomeFragment.PostponedTransitionRunner with the view and the fragment.

The call site in MainHomeFragment has to import and call the new name. The profile tutorial presumably still needs a trigger elsewhere, which I need to confirm. Since doOnPreDraw only fires once, the runner runs at most once per call. A test should check that the postponed transition starts after the first pre-draw of bottomProfile and not before.